The transfer singleton's accessors have misleading names: the one returning the upload manager reads like a file watcher, and the one returning the backup task manager reads like a monitor. Stop paths also call a method named "startAll". Callers should read as what they touch and do.

Today the task center builds the "个任务正在运行" title in case 1 by adding the active count from getFileWatcher() to the sync controller's active count. It shows the backup item when getMonitor().isRunning() is true. Those getters return an UploadManager and a TaskManager, so the names hide what is being asked.

I'm renaming the fields and getters on Transmitter to getUploadManager and getTaskManager, matching their types, rather than adding aliases next to the old names. Aliases would leave both vocabularies alive. Every caller has to move: the backup center activity, the restorer, the album backup service, FileActions2, and the download target dialog, plus any other callers the compiler reports. In the stop paths (destroy, the restorer's no-network branch, the backup center stop) the call becomes stopAll. Whether that is only a rename on the managers or a change in behaviour still needs a look.

In this dialog the logic stays the same: the same sum forms the running count, and the same condition adds the backup item. A check should pin down that the running count still sums upload and sync tasks, and that the backup item appears only while the task manager is running.